The lazy-loading lifecycle hooks on our fragment base class carry a stray "2" suffix: onCreateViewLazy2, onResumeLazy2, and so on. Their own log messages already print the names without the suffix, so the logs and the method names disagree. This makes the code confusing to read and to search. The hooks should use the plain names that the logs already use, and every fragment should keep working unchanged.

LazyFragment defines five protected hooks: onCreateViewLazy2, onFragmentStartLazy2, onFragmentStopLazy2, onPauseLazy2 and onResumeLazy2. Its final onPause, onResume and onStart call them, and so do its stop and view-creation paths; only the start and stop calls check the started flag. Each default body logs "onCreateViewLazy() called", "onResumeLazy() called" and so on, without the suffix. The same holds for subclass logs such as AppLog2.debug("onFragmentStartLazy"). The suffix is probably leftover naming, and it makes grepping from a log line to the method fail. I will rename all five hooks in the base class and in every place it dispatches to them. That includes the comment about hidden pager fragments never getting the start callback.

This is a pure rename, so every override must move with it. That covers ArchiveFragment, ImageReportFragment, PregnancyArchiveFragment and PersonalFragment, and I still need to look for any other LazyFragment subclasses. The danger is an override left on the old name. If it keeps @Override it fails to compile, which is fine. If it has no @Override it silently never runs, so I will search the whole project for "Lazy2". The super calls must also be renamed, including the one PersonalFragment makes inside its currentTab check. A check should confirm that after resume the archive fragments still request data and still end their MobclickAgent page tracking on pause.